The text editor panel copies a text sticker's properties into shared editor state, but most of those shared fields have meaningless names such as flagF0, sizeC0, nameD0, alphaE0 and indexQ0. Nobody can tell which one holds the shadow colour, the stroke width or the bold flag without tracing every reader. The sticker panels and the shared shadow and colour sub-panels have the same problem. This makes edits risky and reviews slow. Please give these shared fields names that say what they hold, across every screen that uses them, with no change in editor behaviour.

The text panel's sync block reads the current textSticker and writes each property into a static field on EditorDefaults. It falls back to fixed defaults when the sticker or the value is missing: 360 for the angle, 3 for the texture and background texture values, "#000000" for the shadow colour, 7.69f for the stroke width and 2 for the alignment. Some fields instead fall back to their own current value, so they carry over from the last sticker: the blend filter, the stroke enable flag, the stroke colour, the stroke opacity, the bullet and the effect type. The shadow radius and colour are also copied into shadowBlur and nameK, because the Blur and Color sub-panels are shared with the sticker panel. The shadow opacity is mirrored into EditorState.shadowOpacity for the opacity tab.

The trouble is only in naming. Each field is named after a letter, or a letter and a digit, plus a vague prefix like flag, size, name, offset or count. The prefix hints at the type but says nothing about the meaning. The code comments already carry all the meaning: "shadow sub-panels read its names", "stroke is on only when the stored flag equals 1". That is a sign the names don't do their job.

I'll rename each field to what the sticker getter feeding it says. isShadowEnable becomes textShadowEnabled, getShadowRadius becomes textShadowRadius, the stroke line/dash/dots presence flags become textStrokeLine, textStrokeDash and textStrokeDots, and getIsTextBold becomes textBold. The shared nameK becomes shadowColor, because the ShadowColorFragment reads it for both the text and sticker panels. A few names should follow how the value is used rather than the getter. getTextStyle feeds textCase, and getBgTextureValue feeds textPatternSize. I should confirm those readings against the screens that consume them before I settle on the names. I'm keeping this a pure rename. I won't group the fields into a per-sticker object. That would be cleaner, but every fragment reads these statics directly, so a restructure would touch far more logic and mix a behaviour risk into what should be a mechanical change. I'll leave countS0, flagP0 and textW0 alone for now, since I'm not yet sure enough of their roles to name them well.

Every expression stays exactly as it is: the same conditions, the same defaults, and the same self-referencing fallbacks. Only the target name changes. The self-referencing lines need care. In a line like textBlendFilter = ... : textBlendFilter, both sides must be renamed together, or the carry-over behaviour silently breaks. The same goes for textStrokeColor and textStrokeOpacity. The shadow mirroring must now read from the renamed textShadowRadius and textShadowColor.

This has to happen everywhere at once. ShadowColorFragment reads nameK in several places, in its selection and in the list insertion in scrollToSelectedColor. StickerPanelFragment writes sizeI, nameN, sizeV, offsetW, offsetX and shapeNameY, which become stickerOpacity, pickedFilterName, stickerHighlights and so on. StickerColorFragment reads nameH, and its Javadoc mentions it, so the doc must change to stickerColor too. The compiler will catch missed Java references. I'll still grep for the old names in comments and any string-based access, which the compiler won't flag.

A test should pin the behaviour, not the names. Syncing with a null sticker should give the same defaults as before. A sticker without a blend filter or stroke colour should leave the prior values in place. Shadow radius and colour should still show up in shadowBlur and shadowColor, and shadow opacity in EditorState.shadowOpacity.